The today's reward screen does nothing useful. The list never fills, a row's button cannot claim anything, and failures are never reported. The progress percentage and the "done/total" count are also tied to one text view, so they overwrite each other.

The screen should load today's activities every time it comes to the front. Each row should show its icon, name, bonus, a progress bar, a count and a percentage, plus a button that reads claim, to-do or done. Claiming should show a loading dialog, then a toast with the outcome, then a fresh list. An activity that cannot be claimed yet should send the user to the main screen.

Almost all of TodayRewardActivity is declared native and has no Java body. That covers onCreateContentView, onResume, onDestroy, showData, showErr, toMain, getReward, onGettingAward and onGetAwardResponse, and the adapter's getItemCount, both onBindViewHolder overloads and both onCreateViewHolder variants. The presenter, the data manager and their callbacks are in the same state, so the screen has no working path from network to rows. On top of that, TodaRewardViewHolder annotates both tv_pg and tv_progress with item_today_reward_tv_progress. Both fields therefore point at one TextView, and the percentage and the count cannot both be shown.

For the fields I give tv_pg its own id, item_today_reward_tv_pg. The ViewInjector then does seven separate required lookups instead of one shared lookup. The item layout must actually carry that id, and that still needs a look. The same goes for the strings I rely on: today_reward_awarded, today_reward_bonus, today_reward_done, today_reward_claim, today_reward_todo, loading and server_failed.

The activity stays thin and follows the presenter and data manager split that the package already has, rather than calling NetworkController itself. onCreateContentView inflates the layout, injects it, and wires the RecyclerView to a LinearLayoutManager and an adapter backed by a list the activity owns. It then builds the presenter and binds it to the pipe. showData clears that same list, refills it and calls notifyDataSetChanged, so the adapter never needs a new reference. Loading happens in onResume rather than once at creation, so progress made on the main screen shows up on return. onDestroy unbinds from the pipe, dismisses any open dialog and resets ButterKnife before calling super. The untyped onBindViewHolder and onCreateViewHolder simply delegate to the typed variants.

Binding a row has a few edges. The percentage is real_num * 100 / num, but only when num is positive; otherwise it is 0, which avoids a division by zero. A row counts as done when real_num >= num. A done row shows the done label, its button is disabled and it gets no click listener. An unfinished row reads claim when status is 1 and to-do otherwise, and its listener calls the activity's getReward. The presenter ignores a second claim while one is in flight, and it routes status other than 1 to toMain. toMain opens "index/" through the Router and finishes.

In onGetAwardResponse, a reply whose "error" field is non-empty is shown as the refusal. An empty error means the awarded message. A reply that is not JSON is toasted as it is. In every case the list reloads afterwards. showErr falls back to server_failed when the message is empty. The presenter's loadRewardData calls showLoading and its onReach calls loadingFinished on the view, which is probably BaseActivity behaviour that I should confirm. The data manager pours either the parsed list or the error text into EVENT_WAY, and the NetworkCallBack import moves to cn.dm.wxtry.net.

A Robolectric test against the stub server should check several things for a signed-in user. Rows appear with the count and the percentage in separate views, and a done row's button is disabled. Claiming a status-1 activity produces a toast and a refreshed list. Tapping a to-do row starts MainActivity. A failed list load shows a toast.